The runnable that opens the track-info dialog for an item without fetched metadata resets its state through opaque numbered static helpers on the activity. Nobody can tell what gets cleared without tracing them. It should plainly reset the pending task, the pending item and the scroll position, like the metadata callback does.

Right now the runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills in the title and description from val$item, blanks artist, album, year and Shoutcast, and calls access$5100. Then it sets showingTrackInfo and shows dialog 2. The helper names say nothing. Judging by how they are used, they probably clear trackInfoTask and gettingTrackItem and reset trackInfoScrollY to 0. The rest of the method already writes fields directly through this$0, so writing these three directly the same way is more consistent and easier to read than keeping the indirection. I still need to check that trackInfoTask, gettingTrackItem and trackInfoScrollY are reachable from these callback classes.

The TrackInfoCallback in $17 gets the same treatment so both paths stay in step. There I also move the clearing of gettingTrackItem to the top, next to trackInfoTask, instead of just before showDialog(2). In the runnable, clearing both before the fields are filled keeps the pending state from lingering once the result is being shown. A test should confirm that after the runnable runs, trackInfoTask and gettingTrackItem are null and trackInfoScrollY is 0. It should also check that title and description come from the item, that artist, album, year and Shoutcast are empty strings, that showingTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed.